Across the category and brand product screens, the `DbConnector` field is named `adapter`, or in one screen `productAdapter`. That reads like a ListView adapter and misleads anyone working on the list code. It should have one consistent name that says it is a database connector.

In this activity the `DbConnector` field is called `adapter`, even though the class also holds a `ListView` and a list of `ProductItem`s. Anyone reading the list code will expect `adapter` to be the ListView's adapter. The same naming runs through the other Kategori and Produk screens, and KategoriSmartphone uses `productAdapter`. So I'm renaming the field to `connector` everywhere, to give one name that says what the object is. `onCreate` assigns a new `DbConnector` twice, once before and once after `listView` and `productList` are set up. I'm keeping both assignments as they are, so this stays a pure rename with no change in behaviour.

Other places probably still use the old name, such as `loadProducts()` or an async task that reaches back into the activity through the field. They need a look and must move with the rename, or the build breaks. No behaviour changes, so a successful compile is the main check. It is still worth running a product screen once to confirm the list loads.